When an owner sends a place to the car (发送到车) and the car navigates there, the 导航仪表 dashboard does not guide the way it does for navigation started on the phone. It should show the engine's turn-by-turn guidance, meaning the current road (for example 无名路) instead of 正在定位. It should also show the remaining time and arrival charge the car reports over Bluetooth. When the car's navigation ends, the face should offer 去哪儿 again. Owners who set destinations from the app expect the dashboard to follow the car's route. An end-to-end test is needed to keep this working.

In `LiveThemeDataRepository`, the map snapshot for the dashboard comes from one of two places. The first is the server-side navigation route (`serverNavigation?.route`), which is used exactly as it arrives. The second is the phone's own navigation, which builds a `NavigationMapSnapshot` whose phase is `FOLLOWING` once `guidanceStarted` is true and `WAITING_FOR_GPS` otherwise. So the phone path moves to following once guidance starts, but the server route keeps whatever phase it came with. That phase is probably not `FOLLOWING`. This would explain why a car-driven destination leaves the face on 正在定位 instead of showing the road the engine has matched.

The fix I want is small. I'll compute the phase once from `guidanceStarted` and apply it to both sources, copying the server route with that phase. The other option is to change how the server route's phase is set where it is parsed or produced. That would spread the guidance-start logic into a place that doesn't know whether GPS guidance has begun. `guidanceStarted` already decides this for the phone path, so sharing it keeps one rule. Both sources should also fall back to waiting for GPS in the same way before guidance starts.

The harder part is testing it. `DashboardRunTest.installGraph` builds a graph with the Tesla account, membership and live feed, but no navigation or address-search repositories. So 发送到车 can't run in it. I'll add a `NetworkTeslaNavigationRepository` over the signed client. I'll also add a `RegionalAddressSearchRepository` wrapping a `NetworkAddressSearchRepository`, with both of its boolean lambdas returning true so the search path is always available in the test. I'm also giving `liveDashboardFeed` a non-empty key string instead of the empty one. That argument probably gates the routing or map engine behind the guidance, so an empty value likely leaves nothing to guide with. I still need to check what it controls before relying on that, and the doc comment on `installGraph` should be updated to list the new pieces.

The test should follow the real user flow, not write navigation state directly. First it marks the account paid and waits for membership to be active. Then it searches 虹桥火车站, opens the first result, requests send-to-Tesla and waits for `AddressTeslaSendState.Sent`. Then it opens the `navigation-dashboard` run. The destination coordinate comes from the backend store's `navigationDestination`, so the Bluetooth route snapshot points at the same place the send actually stored. For the car, I'll push a `VehicleDriveSnapshot` in gear D with a `VehicleNavigationRouteSnapshot`: 12 000 m and 900 s remaining, arriving with 71 %. I'll send it through `updateBluetoothDriveState` with the active vehicle session key.

Timing matters. GPS fixes and the drive state have to keep arriving while the engine settles, so each await iteration feeds a fix and re-sends the drive state instead of sending once. The assertions pin down three things: the matched road 无名路, the remaining 15分钟 and the 71% arrival charge. They also check that 正在定位 is absent once those show, which is the exact symptom being fixed.

Ending matters as much as starting. After guidance, the test clears the backend's destination and sends a drive state with no route, then waits for 去哪儿 to come back. That guards against the copied server route staying on screen after the car's navigation ends. The phone path and its `WAITING_FOR_GPS` fallback should behave as before, so the existing phone-navigation tests in this class should keep passing unchanged.